The poster grid's item sizing inside BoxWithConstraints needs the available width in pixels, so it can add a pixel inset before converting to dp. Today the layout helpers only expose maxWidth and maxHeight as dp floats, so the pixel constraint cannot be reached.

The layout helper file wraps Compose calls as plain functions. For BoxWithConstraintsScope it has getMaxWidth and getMaxHeight, which return scope.maxWidth.value and scope.maxHeight.value as dp floats. The grid sizing logic that is moving into its own class works in pixels. It takes the max width in px, adds the inset (rounded to px, with a negative inset counted as 0), and then converts the sum to dp via toDp. Reading the dp width and multiplying by density would round-trip through floats and could drift from the real integer constraint. So the correct source is scope.constraints.maxWidth, which is already an Int in px.

I'll add getMaxWidthPx, returning an Int and sitting next to the dp getters, with a doc comment that gives the underlying accessor names. No existing helper changes. The caller uses it together with roundToPx, toDp and getMaxHeight. A test should check that getMaxWidthPx equals the constraints' maxWidth. It should also check that, for example, 1080 px with no inset at density 2.7 gives a width of 400 dp.